The cart test that checks a logged-in customer's most-ordered items, and re-adding one of them, depends on an item fixture that probably is not unique in the shared test store. Other tests that set up store or sales data may create or expect the same codes, so the outcome can depend on which tests run first. The test should use item data it alone owns, so it passes reliably in any order.

Right now theCartListsWhatALoggedInCustomerOrdersMostAndAddsItAgain creates item S3FRQ, "FREQUENT ROPE", at 4.00. It writes two InvoiceDetail rows for customer FRQ3 under division W1, each ordering 3 units. It then expects /viewCart to list the item with count 2 and quantity 6.0, and expects /addFrequentToCart with qty=2 to put a 2.0 line on the cart. Fixtures in this suite seem to share one delegator, and I think a code here collides with data from elsewhere. Which other test is involved still needs a look. A customer code in the sales-order extras test is being renamed for what is probably the same reason. The smallest fix is to give this test an item of its own, S3UPD "CEDAR BENCH" at 10.00, rather than reordering tests or adding cleanup between them.

Every mention of the code has to change together: the Store.item call, the itemCode in both invoice rows, the qItemCode1 form field, and both assertions, along with the new description. The price change should not affect the assertions. The 6.0 is the summed quantity ordered (3 + 3), not a money amount, so the frequent row should stay 2 / 6.0, and the added cart line should stay 2.0. The test should still pin down both the frequency summary and the description shown once the item is added.